The base fragment now needs to reach each screen's view model for shared behaviour, and the 360 manager now exposes the vehicle id through a getter method instead of a property. This vehicle-detail screen must work with both, keeping its photo-flow behaviour unchanged.

Right now this fragment keeps its VehiclePreviewViewModel in a private lazy property resolved from getKoinScope(), so the base class cannot see it. With BaseFragment probably declaring a view model member that subclasses must supply, a private declaration with the same name no longer compiles. So I make it an override and keep the lazy Koin lookup. The sibling preview fragment does the same with its injected view model. I still need to confirm that VehiclePreviewViewModel fits the type the base class declares.

The vehicle id also moves. Vehicle360Manager no longer offers vehicleId as a property, so the observer reads it with getVehicleId(). The order must stay the same: the id goes into PreferencesUtils before startPhotoVehicle is set to true, so whatever reacts to the flag finds the id already stored. A test should check that, when all images are added, preferences hold the manager's id by the time the flag fires, and that the fragment's viewModel is the Koin-scoped instance.